The Job 48 test for the image link, which checks that the placeholder picture from the pics pack fills the pane, carries imports it never uses: assertTrue, shadowOf, Intent, Uri, RuntimeEnvironment and ShadowToast. The imports it does need are tacked on at the end of the block. The header should hold only what the test uses, in the usual grouped order, so warnings stay quiet and reviews stay easy.

The header of this test looks copied from a shared template. It pulls in the static assertTrue and shadowOf, plus Intent, Uri, RuntimeEnvironment and ShadowToast. The test body is about an ImageView showing a BitmapDrawable scaled to cover the pane, so those probably go unused. I still want a quick read of the body to confirm that before I drop them. The Bitmap, BitmapDrawable and ImageView imports the test does rely on sit after the project imports, outside the Android group. Sibling tests for other jobs have the same leftovers, and I'm cleaning them up in the same pass.

I'll delete the unused imports and move the three graphics and widget imports into the android group in alphabetical order. I'll keep assertEquals, left, tap, R, the JUnit and Robolectric runner imports and the project classes. I'm not touching the test logic, so behaviour doesn't change. The check is that the test still compiles and passes the same way, and that the compiler or IDE reports no unused imports.